Across the payment and account presenters, parameter names no longer say what is passed. RechargePresenter's recharge takes a field named itemId, yet it receives an amount. Its wxPay and zfbPay take a generic params, yet they receive a recharge order's pdr_sn. This misleads readers and invites wrong arguments. Names should match the values actually forwarded to UserModel.

In RechargePresenter, recharge(String itemId) hands its argument straight to userModel.charging. The comment beside it already says the argument is the recharge amount of the chosen item, so the name itemId is wrong. wxPay and zfbPay take a parameter called params and forward it to userModel.wxPay and userModel.zfbPay. The comment in wxPay says that value is the recharge order's pdr_sn. I am renaming them to amount and pdrSn so the signature says what the comment says. Nothing else changes: the bodies, the callbacks and the order of arguments stay as they are.

Java parameter names are not part of the override contract, so this compiles on its own. Still, RechargeContact.Presenter should carry the same names so the interface documents the same meaning. The same confusion exists in DepositPresenter, PayInfoPresenter (including the six-String payMoney), MyWebPresenter, EditInfoPresenter and RealNamePresenter. I am aligning those too, and each name should follow what its UserModel method is described as taking. No behaviour changes, so existing tests should pass as they are. A useful test would check that recharge hands the amount it was given to charging unchanged.